The generated GraphQL model classes in app.content, such as the unit-price fragment, are written against types and methods whose names are unclear (q_2, n_2, o_2, p_2, and one-letter calls like h, i, e, b, d). Nobody can tell from reading them which call writes a string and which reads a double. They should be written against the Apollo runtime API instead: ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with the readable write and read methods. Field order, types, nullability and the serialized output must stay exactly as they are today.

Today UnitPriceFragment has four required fields: __typename and unit as strings, quantity as a Double, and value as an Int. Its marshaller returns an n_2 object whose method a takes a p_2 writer. It writes the two strings with h, quantity with i and value with e. The FIELDS array is built with q_2.g.i for the strings, q_2.g.c for the Double and q_2.g.f for the Int. make_map takes an o_2 reader and reads with i, d and b, forcing each result with !!. The same letter means different things on different types: i is a string builder, a double write and a string read. That makes the code hard to check.

I'm going to map each call by its role and type. ResponseField.Companion.forString, forDouble and forInt replace the builders. writeString, writeDouble and writeInt replace the writes. readString, readDouble and readInt replace the reads. The interface method becomes marshal. I could add aliases over the short names, but that keeps the code unreadable and adds another layer, so a direct rename is better. The sibling fragments use both ResponseField.forString and ResponseField.Companion.forString. Both should resolve to the same companion function, so within each file I'll keep whichever style it already uses.

The main risk is mixing up types. quantity has to move to forDouble, writeDouble and readDouble, not the Int variants. Otherwise the fractional part is silently lost or the build breaks. The FIELDS indices are shared by the writer and the reader, so I'll keep the order and the !! forcing exactly as they are. The same migration is needed for the other fragments, such as PricesFragment with writeObject and readObject, and ArticleDeliveryTime. GetVoucherProductsCountQuery also needs it, where Input's defined and value flags and Operation.Variables' valueMap and marshaller replace the short names. Anything else that uses these types probably needs a look too.

A test should marshal a UnitPriceFragment with a non-integral quantity and read it back through make_map, and the values should come back equal. It should also check that a null for any required field still throws NullPointerException.